The route table in Router lists "/bootUp/MainFirstActivity" twice, mapping it to the same PrinyActivity. The duplicate does no harm at runtime, but it makes the table read as if it had one more route than it does and clutters a list that is meant to be complete. The table should contain each path once.

The `routes` map in `Router` is built with `mapOf` from pairs. Because a later pair with the same key overwrites an earlier one, the doubled "/bootUp/MainFirstActivity" entry collapses into a single key. Both copies point to "com.lorletor.btemplate.begin.ui.PrinyActivity", so routing behaves exactly as if the path appeared once. The only problem is that the doc comment promises "every path the code opens", and a repeated line makes the list harder to audit against what the app actually opens. I delete one of the two identical lines and leave the rest of the map as it is.

No caller has to change, because the lookup result for that path stays the same. I could also add a check that rejects duplicate keys, but since `mapOf` already resolves them silently, a test is a better way to catch this. It should assert that "/bootUp/MainFirstActivity" still resolves to `PrinyActivity`, and that the keys in the map match a list of the expected paths with no duplicates.